The screens and fragments in the activity module, including the all-players vote list, can't be opened through the ARouter path-based router. Other modules have to depend on the concrete classes to open them. Each screen should be reachable by a stable route path so modules stay decoupled.

Right now AllPlayerAct is a plain BaseActivity with no routing metadata. Its siblings are in the same state: TodoActivity, AddActivityNoticeAct, ActivityNoticesAct, PlayerDetailsAct, and the HomeActivityFrag and TribeActivityFrag fragments. Without a path, ARouter can't build or find them, so a caller outside this module has to import the class and start it with an explicit Intent. I'll add ARouter's @Route annotation to each class. The path comes from a shared constant in ActivityRoutePaths in the resources module, here ACTIVITY_ALL_PLAYER_ACT, rather than a string literal. That gives every caller one source of truth and keeps the activity module's classes private to it.

ActivityRoutePaths needs these constants. It probably also needs a consistent group prefix, since ARouter derives the group from the first segment. The module's build probably still needs the ARouter annotation processor, which should be checked. The existing Intent extras and the paging behavior in AllPlayerAct stay the same. A test should navigate by path and confirm the right class resolves and still receives its extras.